The disease list's click listener depends on Kotlin runtime helpers under short, unclear names such as `j_2.e`, and its constructor parameter and local are called `disease2`. That makes the row-click path hard to read and keep consistent with the neighbouring adapter and function classes. It should use the standard Kotlin runtime names and plain variable names, with click behaviour unchanged.

Today `ItemClickListener` stores the owning `DiseaseAdapter` and the bound `Disease`. In `onClick` it runs two null checks through `j_2.e`, labelled "this$0" and "$it", and then passes the disease to `diseaseAdapter.onItemClick`. The behaviour is fine. The trouble is that `j_2` and `disease2` say nothing about what they are. The adapter, `DiseaseClickFunction`, `DiseaseImageClickFunction` and `BackButtonListener` are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` function types at the same time, so this class has to follow. Otherwise it would still import `m.q.c.j_2` next to the renamed adapter.

I replace the import with `Intrinsics` and call `checkNotNullParameter` with the same labels. I rename `disease2` to `disease` in the constructor and the local, and use `this.disease` so the field assignment stays unambiguous. I leave out the `View` argument and the per-bind construction, since they don't need to change. A test should confirm that clicking a bound row invokes `onItemClick` exactly once, with the disease from its latest bind.